The save-feedback click handler on the feedback mode screen refers to presenter members and Feedback fields that the presenter and model do not provide: a feedback session, a feedback store, a scheduler provider, a navigator, and attachment and last-modified fields. As a result, saving a follow-up does not build. It should go through the presenter's existing feedback navigator, use-case factory, dispatcher, navigation surface and file store, and use the model's real field names. Its current behaviour should stay the same.

Today the listener reads the current feedback from presenter.feedbackSession and always writes it back to presenter.feedback, even when it is null. If a pending attachment path is set, it deletes the old attachment file when it differs, moves the pending path into the attachment path and clears the pending path. With no pending path, it deletes any existing attachment and nulls its path. It then stamps lastModified, saves through feedbackStore wrapped by schedulerProvider, and finishes with the title. The presenter actually holds mFeedbackNavigator, mUseCaseFactory, mDispatcherSurface and navigationSurface, and these are public. So the fix is to point the listener at them. The feedback fields to use are tempFilePath, imageFilePath and lastSavedDate.

I could add forwarding names on the presenter, as it already does for view, resources and fileStore. But the sibling listeners for delete and Opal service selection already call mFeedbackNavigator, mUseCaseFactory and mDispatcherSurface directly, so I follow them. The file-removal call on the file store becomes setTag. That name is unclear to me, and I should check that it really removes the file. The same goes for navigationSurface.showTitle as the finishing step.

Nothing else about the flow should change. When getLastLocation() returns null, presenter.feedback is still overwritten and nothing is saved or finished. The timestamp is still set before saveFeedback builds the completable. Finishing still runs right after subscribing, not on completion. Tests should cover four cases: a pending path that differs from the current image path, a pending path equal to it (no removal), an empty or absent pending path with an existing image, and a null session value.